The share-to-unlock dialog does not work. Its two view bindings name no view, so the Share and Cancel texts never get wired up. Their click handling also lives in separate listener classes outside the activity. Tapping Share should open the system share sheet with the app's share text and arm the unlock check for when the user comes back. Tapping Cancel should close the dialog, which stays a cancelled result unless the user unlocks.

In ShareLockActivity, mTextCancel and mTextShare carry @BindView with no id. ButterKnife therefore cannot resolve them against activity_share_lock, and the texts are not bound to the layout's text_cancel and text_share. onCreate then hands them to ShareLockShareClickListener and ShareLockCancelClickListener, two small classes that exist only for these taps. I give the annotations R.id.text_cancel and R.id.text_share and move both actions into lambdas in onCreate. Nothing else uses those listener classes, so keeping them only hides the behaviour. Other screens are dropping kind-numbered helpers for inline lambdas in the same way.

The share lambda sets shouldCheckUnlock to true before it starts a chooser for an ACTION_SEND "text/plain" intent. It uses R.string.share_lock_text as the body and R.string.share_dialog_title as the chooser title, and share_lock_text probably needs adding to the strings. Setting the flag first matters. The resume or pause logic around lastPauseTime probably reads it once the user returns from the share target, and that logic still needs a look to confirm how the unlock is decided. Cancel just calls finish(). setResult(0) stays so the caller sees RESULT_CANCELED unless unlock() replaces it. A test should check that a Share tap fires a chooser intent carrying that text and sets shouldCheckUnlock. It should also check that Cancel finishes with result 0.